Several activities in the app still wrap every findViewById call in an explicit cast to TextView, ProgressBar, BottomNavigationView and other view types. Since findViewById became generic, these casts do nothing and the IDE flags them as redundant. They clutter onCreate and hide real warnings. The view lookups should be written without them, with no change in behaviour.

In the withdraw screen's onCreate, currentAccountTextView, progressBar and bottomNavigationView are each assigned from findViewById with a cast in front. With the current AppCompatActivity API, findViewById is declared generic over the view type. The compiler infers the target from the field's declared type, so each cast duplicates what inference already gives, and lint reports it as redundant. The same pattern shows up in Payment and Paymentstart, including lookups on an inflated dialog layout through View.findViewById, which is generic too. I'll clean those up together so the codebase is consistent.

I'm simply dropping the casts rather than introducing view binding, which would be a much larger refactor touching layouts and build config. Inference only works when the target is typed. Every site here assigns to a typed field or a typed local such as Button button, so all of them qualify. A lookup whose result is used directly as the receiver of a method call would still need its cast or an explicit type argument.

Behaviour is identical. A wrong type still fails with ClassCastException at the same moment, now through an implicit cast. No new test is needed beyond the screens still compiling and inflating correctly.